The sticker views expose oddly named accessors: width and height are set through `setWi` and `setHe`, and the image URI through `getSticker_uri`/`setSticker_uri`. These names are hard to read and break Java naming conventions. They should be renamed to descriptive camelCase names. Behaviour must stay exactly the same.

Today the `FramedStickerView` constructor copies several fields of the `StickerComponent` onto the view. It calls `setWi` and `setHe`, which live in `StickerView2` and write the value both to a field and to the layout params. It also calls `setSticker_uri`, which stores the string and has Glide load it into `imageView`. The truncated names and the snake_case URI accessor do not match the `stickerUri` field they wrap. I'm renaming them to `setWidth`, `setHeight`, `getStickerUri` and `setStickerUri` and leaving the bodies untouched.

The same accessors are used in several places, so all of them need updating together:
- the base class `StickerView2`
- `PlainStickerView`, which has its own URI accessors
- `TextSticker2`
- the caller in `GreetingsMakerActivity2`

Any remaining callers still need a search. I should also check that `setWidth(float)` and `setHeight(float)` do not clash with any inherited method of the same name. Its local variable `sticker_uri` can stay as it is. A test should check three things after construction: the layout params width and height match the component, `getStickerUri` returns the given URI, and the call order stays unchanged, with the URI loaded only after `imageView` exists.